The choose-location code refers to RxJava through opaque aliases such as x_2 instead of the real RxJava types. This makes it hard to read, review and maintain. It should name the actual RxJava types so the reactive code reads clearly across the pickup and same-day view models.

In this file, ResolveAddressAction holds a ChooseLocationImprovementViewModel, a LatLng and an emitter typed as x_2<Place>, imported from c10. Nothing in the file explains what x_2 is. Judging from how the neighbouring view models use the same aliases, x_2 is probably RxJava's SingleEmitter, w_2 is Single and p_2 is ObservableEmitter. The operators .u, .k, .w and .p are probably subscribe, flatMap, subscribeOn and observeOn. I plan to import io.reactivex.SingleEmitter and type the emitter with it. The emitter still only gets a Place or an error.

This works only if the view model passes the same SingleEmitter to the action. So ChooseLocationImprovementViewModel has to switch to the real types in the same change. I still need to check every other c10 import in the project, because a file left half-converted will not compile. There is no behaviour to test beyond that. The existing tests for address resolution should still show exactly one success or error per emitter.